The counting idling resource for UI tests implements an interface and callback type with unclear names (a2.b_2, a2.a_2) instead of Espresso's own IdlingResource. Tests cannot treat it as a normal Espresso idling resource, and readers cannot tell what contract it follows. It should plainly be an Espresso IdlingResource with the same counting behaviour.

CountIdlingResource holds an AtomicInteger. increment and decrement move it up and down, isIdleNow returns true only when it equals zero, and getName returns the class name. It implements b_2, keeps a field of type a_2, and takes an a_2 in registerIdleTransitionCallback. Those names carry no meaning. The methods match Espresso's IdlingResource contract exactly, so I'll implement androidx.test.espresso.IdlingResource and use IdlingResource.ResourceCallback for the field and the parameter. I could wrap the resource in an adapter instead, but that adds a layer for no gain, since the method set already lines up. I'll keep the counting logic and the empty callback registration as they are, so Espresso still learns of a state change only by polling isIdleNow.

BoolIdlingResource gets the same treatment, and its default-argument constructor marker becomes DefaultConstructorMarker. Other files in the project make similar moves to RxJava and Kotlin runtime names. Anything that registers these resources probably needs a look to confirm it compiles against the Espresso type. A test should register CountIdlingResource with Espresso's registry and check four things: it reports idle at zero, it reports busy after one increment, it reports idle again after the matching decrement, and getName returns the class name.